The delete screen's title, like many other screens, draws its text by calling the Material text composable directly. We want every screen to go through one shared project entry point for text, buttons and dividers, so their rendering can be managed in one place and stays consistent.

In DeleteScreenLambda1 the title reads LocalTextStyle from the composer and then calls TextKt.Text__4IGK_g. It passes Int.MAX_VALUE max lines with softWrap true, so the title wraps and is never truncated. Other screens do the same, and some also call ButtonKt.Button or NavUtils.Divider_oMI9zvI directly. Because of this the Material widgets are reached from many places, and no single spot controls them.

The plan is to add a shared Compiled helper in core.ui.utils and switch the direct call sites to it. I keep the argument list exactly as it is: value, modifier, color, style, the 1/true/Int.MAX_VALUE/0 group, and the trailing composer and flag ints. That way the wrapper only has to forward the call, and the screen renders the same. In this file only the import and the call target change. I still need to check that the wrapper's parameter order and defaults mask match each call site, since the argument counts differ across files. A test should pin down that the delete title still wraps fully under the resolved LocalTextStyle.